Sharing the app to WeChat from the VIP dialog does not earn the promised reward today. When WeChat reports a successful share back to the app's entry screen, that screen just closes and no extra save is granted. A successful WeChat share should earn the share reward. There should also be a test that drives a real share answer through the entry screen, the way WeChat would deliver it.

The test helper weChatAnswers builds a PayResp, bundles it with the WeChat token key, sends it through MMessageActV2 and starts WXPayEntryActivity from the next started activity. Both the response type and the target screen are fixed, so it can only stand in for payments. The new share test needs the same delivery path, but with a SendMessageToWX.Resp aimed at WXEntryActivity. I will not copy the bundle-and-send code into the share test. Instead I am pulling it out into weChatDelivers(activity, resp, entry). It takes any BaseResp and any activity class, and uses entry both for targetClassName and for the Robolectric build. weChatAnswers keeps its signature and calls weChatDelivers with WXPayEntryActivity, so existing pay tests should not change.

On the app side, WXEntryActivity's onResp currently finishes for anything other than a successful SendAuth. It should call onShareAppSucceed when a COMMAND_SENDMESSAGE_TO_WX answer comes back with ERR_OK, and then finish. A cancelled or failed share must still just close without a reward. The test should sign in, open the VIP dialog, tap share and then WeChat-friend, and deliver an OK SendMessageToWX.Resp. It should then wait until remainShare reaches 0 and check that remainNormal is 4.